The control-screen tests cover job 15's happy path but not its rule. While the CORE's rules and the cloud's copy differ, the dashboard shows a sync warning, and tapping "+" to add a new device should be refused with the sync-warning dialog message, leaving the user on the home screen. Nothing pins this down today, so a regression could let people add devices against stale data unnoticed. A test for this refusal is wanted.

The existing tests in ControlJobsTest seed an admin and the gate automation, log in, and act on the dashboard. To reproduce an out-of-sync state, I bump the version of the CORE's "Rules" table after seeding and before login, the same trick the automation-settings tests use for job 28. Then I wait for coreSyncWarningMessage to be shown, so I know the app has noticed the mismatch before I tap the action bar's right icon, which is the "+". Two things should be pinned: the refusal text matching control_core_sync_warning_dialog_message appears, and the destination stays homeFragment. Checking only the destination would pass even if the tap did nothing at all.

Reading the dialog is the awkward part. The app's error handler probably shows a DialogFragment tagged "UiErrorHandler". I'd rather look it up by that tag in the activity's supportFragmentManager and collect visible texts from its dialog window's decorView than rely on ShadowAlertDialog, which may not see a fragment-hosted dialog. I put this in a small AppSession.errorDialogTexts() extension so other jobs can reuse it. It returns an empty list when no dialog is up, which lets waitFor poll it until the dialog appears. That needs the DialogFragment import. Whether the tag is exactly "UiErrorHandler" still needs a look at the handler's code.